The contract spinner adapter no longer builds cleanly against the rest of the module. The row binding reads each entry's label through an explicit getter call, which probably no longer resolves against the list item type. The two view callbacks are declared to return a possibly-null view, which the adapter contract they override expects to be non-null. The spinner must compile again and keep behaving as it does today: the same titles, fonts, sizes, colours and selection tick for every spinner type, in both the closed and drop-down views.

The adapter builds every row through one shared createView path. It takes an isDropDown flag, a position, the recycled view, the parent and a layout id. Inside, spinnerType picks among three styles: 1, 2 and 3. In each, the text view is filled from spinnerList at the position, and a font is applied. In drop-down mode, updatedIcon is VISIBLE only when the position equals spinner?.getSelectedItemPosition(). A null spinner therefore never shows a tick. The closed type 1 view uses the bold font at 18sp. Closed types 2 and 3 use the gilroy font at 16sp and each set a colour, cyan_grayish for type 3. getView passes itemLayout, and getDropDownView passes R.layout.drop_down_item.

There are two build problems. First, the label is read with getTitle(). If the list item type exposes title as a Kotlin property, which is probably the case, Kotlin code cannot call the getter by name. It has to use the property. I will change all six call sites to .title. The values read do not change, only the way they are reached. Second, getView and getDropDownView are declared to return View?. The supertype they override most likely treats its return as non-null. A nullable override then either fails to compile or at best weakens the contract the spinner depends on. I will declare both as returning View.

createView itself is left returning View?. I could change its signature to be non-null, but it has more branches than the six I am touching, and I would rather not rework it here. So the two overrides add !! to the result. The cost is a crash instead of a silent null if createView ever returns null. Before I commit to that, I still need to check that every path through createView, including any spinnerType outside 1 to 3, returns an inflated or recycled view rather than null. A spinner that got a null row would fail in the framework anyway, so failing at the adapter points more clearly at the cause. If some path really can return null, the better fix is to make createView non-null there instead of relying on !!.

Some edge cases should keep their behaviour. The tick comparison uses spinner?.getSelectedItemPosition(). With a null spinner the comparison is never true and every row hides the icon. That does not change. The text view is reached through viewHolder.text?, so a layout without that view still skips the binding quietly. Fonts, sizes and colours are not touched.

The module has other compile breaks from the same kind of cleanup: binding classes and the due-history fragment that reads renamed view model and adapter members. Those are probably separate, but the build only succeeds once they are all fixed. I should also look for other Kotlin callers that still call getTitle() on the same item type.

A test should pin down the visible behaviour. For each spinnerType in 1, 2 and 3, and for both getView and getDropDownView, the returned view should be non-null and its text should equal the item's title. In drop-down mode, the tick should be visible only at the spinner's selected position, and hidden for every row when the spinner is null. The closed type 1 view should have an 18sp text size, and closed types 2 and 3 should have 16sp.